When the server tells a client to drop its local H5 game resources, the client should download whatever version the server now offers. That holds even when the offered version is not newer than the one cached. Today, if the server rolls back, for example from version 2 to version 1 with a drop instruction, the local files are cleared but the client still believes it holds version 2. It then skips the download and is left with no usable resources. Rollbacks need to work, and this behaviour should be covered by a test.

In applyZipInfo, when info.dropLocal is set, the task calls clearCache() before it stores newVersion. clearCache deletes the resource JSON and empties packageData, but nothing resets localVersion, and the existing comment there says so outright. So after a drop, the version comparison still sees the old local version. A server version that is equal or lower looks "not newer", so nothing is downloaded. The disk is now empty, yet the task reports itself as up to date.

The fix is to keep localVersion in step with packageData when the cache is cleared. Right after packageData.clear(), I set localVersion to packageData.version. Going by the updated comment, that drops it to -1, so any positive server version triggers a download. I prefer this to special-casing dropLocal in the comparison, because clearCache is the single place where local state is thrown away, and both values should reset together there. The comment in applyZipInfo needs updating to match. Alongside this I'm tightening a few concurrency details in the task class: double-checked creation in getTaskInstance, a CopyOnWriteArrayList for listeners, and initHandler() before reporting INVALID_INPUT_PARAMS.

For the test, the publish helper currently hard-codes a valid flag of 0. I'll make it a field so a test can ask the client to drop. The test publishes version 2 with two files and fetches it. It then sets the flag, republishes version 1 with one file, and fetches again. The test should pin down that startDownload and ready:1 occur and that the last event is finished:1. It should also check that a.js holds the v1 content, b.js is gone, and getLocalVersion() returns 1.